The binding classes spell out android.view.View in full in their constructor signatures, even where the rest of the file uses short names. This makes signatures noisy and inconsistent across bindings. They should use the plain View name so they read cleanly and match each other.

In InputTextBinding, both constructors take the root as a fully qualified android.view.View. The public one passes it to ViewDataBinding.mapBindings with 8 slots, and the private one casts entries of the mapped Object[] and passes them to InputBaseBinding2's constructor. Nothing about the type is wrong. The long form is just verbose, and the sibling bindings (VideoPlayerBinding, ProfileCardBinding, TitleTipBinding, ToolbarEditBinding) have the same clutter, so I'm tidying them together.

The fix is to import android.view.View and shorten both signatures. I'll leave the widget casts like android.widget.TextView alone because they're a separate cleanup. Before adding the import I need to check that no other View type is imported or declared in the file, since that would clash. Behavior doesn't change: the slot count and the viewIds handling stay the same. Compiling the project is the real check, and existing binding tests should keep passing as they are.